Image load timing in ImageLoadTrack is not thread-safe. When several threads start or finish image loads at once, the start-time map can be read and changed mid-update. Durations may be lost, wrong, or the lookup may fail. Timing should be reliable under concurrent loads.

Today the start hook puts the URI and the current time into imageMap. The finish hook calls imageMap.get(imageUri) to check for null, calls get again to compute the elapsed time, and then removes the entry. These are three separate operations with nothing guarding them. Image loads probably finish on several worker threads, so another thread can remove or overwrite the entry between the check and the second get. That second get could then return null and fail on unboxing, and the surrounding catch would swallow it and drop the record. If imageMap is a plain HashMap, concurrent puts can also corrupt it.

I'll make the finish side a single remove that returns the start time, done while holding imageMap's lock. The put on the start side takes the same lock. Then I check the returned Long for null outside the lock and compute the duration from it. I keep the record call outside the lock so stream.available() doesn't block other threads. I'm not changing the map's type here, which would need a look at its declaration. A repeated URI still overwrites the earlier start. A test should fire overlapping start and finish calls from many threads and confirm that each finish yields one record, or returns quietly when no start exists.